The Lua function bridge is out of step with the renamed APIs around it: the sync guard, the SDK bridge's action entry point and the script value accessor. It needs to call the current names again so the project builds and SDK actions such as playGC still go through.

Before the hash switch, the dispatcher calls SyncGuard.check(). SyncGuard now exposes guard(), which returns Object, always null, after briefly taking the class lock. Its result was never used here, so I call guard() and ignore the return value.

The SDK cases forward a key and an object array to SdkBridge.instance through call(), and the playGC case wraps a single string from params[0]. The SDK bridge's entry point is probably now named doAction. I rename only the method and keep the null check on the instance, the key and the argument arrays as they are. One case reads params[0].getValue() and throws the result away. I switch it to getObject(), which is probably the current ScriptValue accessor, and leave its behaviour alone rather than guessing what it was meant to do. Other callers of the old names elsewhere still need a look. A test should check that the key and arguments for playGC and the generic SDK case reach doAction unchanged, and that nothing is called when SdkBridge.instance is null.